Leaving the player with the back action while casting keeps the cast session running. The remote device goes on playing after the player screen has closed. Going back should end casting, so playback does not continue somewhere the user no longer controls from the app.

The back callback passed into the player UI launches a coroutine that calls save(force = true) and then back(). It never touches castController. If a cast session is active, the screen goes away but the receiver keeps playing. Nearby there is already a disconnect callback that calls castController.disconnect(force), uses the returned position to resume locally, and reloads the player. On exit I only want the session torn down. Reusing the resume-and-reload path makes no sense there, so I call castController.disconnect(force = true) between the save and back(). The returned position gets ignored.

Order matters. save runs first, presumably so progress is recorded before the session is closed, and back() comes last. I assume disconnect is a suspend call or at least safe to call when no session exists, and I still need to check that it is a no-op in that case. A test should check that pressing back while casting ends the session and still saves progress, and that pressing back without casting behaves as before.